On the wine detail screen, a critic rating whose payload has no userData, or a contributor entry that has only an id and uid, should still display. Today these entries may break the screen or show stale data: the critic row's name should be blank, and a recycled contributor row must not keep the previous contributor's name. Mixed lists with some users missing data must render correctly.

The detail screen loads the wine from the conview endpoint and the critics from criticsList. It shows critics in an XListView and contributors in a RecyclerView, user_wrap, that sits inside that list. The existing fixtures always include userData with a nickname, so nothing checks what happens when it is missing. The adapters probably read userData directly, which would throw on null. Or they would only set the title when a nickname exists, so a reused ViewHolder keeps whatever text the last bind left. That second failure is easy to miss on screen and shows the wrong person's name.

I want a test that removes userData from the rate fixture and adds a second contributor with only id 62 and uid 9. It should confirm the critic row still shows its content "Peat and smoke" with an empty name. Scrolling a real RecyclerView is unreliable in a unit test. So for contributors I create one ViewHolder, bind position 0 and expect "taster", then bind the same holder to position 1 and expect an empty title. Binding both positions to one holder is what catches a value left over from the first bind. The adapter and binding code likely need a null check, and the title should be cleared whenever no user data is present rather than left untouched. That code still needs a look.